The position size controller and several presenters and adapters are full of explicit casts that add nothing. Callback lambdas cast their argument to the type it already has, values from symbol caches and storages are cast to SymbolInfo, and presenters cast getView() to their own view type. The noise hides what the code does, and it stops the compiler from catching a real type mismatch, because a cast silences it. I want these redundant casts gone, so each callback and lookup relies on its declared type. Runtime behaviour must stay exactly the same.

In PositionSizeController, each input field's callbacks are wired through option objects such as InputQuantityObject and InputPlusProfitObject. Every onValueChanged and info formatter lambda casts its argument before using it. onValueChanged casts to String for setInputValue, setInfoFormatter casts to Double for formatValue, and the selection callbacks cast to Integer, Short or Account before calling onPercentageSelected, applyOrderType, setVolume, setLeverage or setMarketOrder. refreshSymbolInfo also casts the result of getCache().getSymbols().get(...) to SymbolInfo. The neighbouring classes follow the same pattern: getView() casts in QuotePresenter and CreateAlertPresenter, and SymbolInfo casts on map lookups in SymbolTracker, SnapshotRequestPresenter, InfoPresenter and TimeAndSalesAdapter.

These casts only make sense if the parameters were once raw or Object-typed. Where the option classes, symbol maps and BasePresenter's getView() are properly generic, the lambda parameter is already inferred as String, Double, Integer, Short or Account, the map get already returns SymbolInfo, and getView() already returns the presenter's view type. Before I drop each cast, I still need to confirm that the callback's declared type parameter matches. That matters most for the Short leverage callback and the Account picker, because a wider inferred type there would stop compiling rather than change behaviour. I prefer that outcome to keeping casts, since the compiler then guards the wiring.

I am removing the casts rather than adding helpers or explicit lambda parameter types. Typing the parameters explicitly would be just as noisy, and a wrapper would hide the straightforward wiring. The cleanup is purely mechanical. I leave the surrounding code alone: the comment about onValueChanged firing on every keystroke and again on commit, the visibility providers, and the edit(...) calls with a null second argument. CreateAlertPresenter's `(Boolean) field.getEnabled().invoke()` check is the same kind of cast. The `(List) collection` and `(SymbolId) current` casts in the other presenters are a different matter: they narrow a genuinely wider type, so they are not redundant and should remain.

Now the edge cases. For setVolume and applyOrderType, which probably take primitive int, the Integer argument is unboxed whether or not the cast is there. A null would fail with a NullPointerException in both cases, so nothing changes. The same holds for the Short passed to setLeverage and the Double passed to formatValue. With generics the compiler still inserts a checkcast where an erased value is used, so a wrongly typed value would still fail at roughly the same point. The refreshSymbolInfo early return on null is unaffected, because the variable type is unchanged.

Beyond this file, the same redundant casts in the presenters and adapters that use getView() or the symbol repositories should go at the same time, so the codebase is consistent. It is worth a search for other `(SymbolInfo)` and view-type casts elsewhere. The project has to compile cleanly afterward, and any new unchecked warning would tell me a generic signature is not what I assumed.

Since behaviour should not change, the compiler is the main check. A focused test would pin the wiring down: invoking a quantity field's onValueChanged with a string should reach setInputValue, the info formatter given a double should produce the same text as formatValue, selecting an account should replace the market order and fire onValueChanged, and selecting a leverage should set it on the market operation. refreshSymbolInfo should still return early when the cache has no entry for the current symbol.